The asset container class is called AdAssets, but each nested type (Image, Text, Video and so on) is a single asset. Rewarded video and other new code will refer to individual assets often. Renaming the container to AdAsset makes references like AdAsset.Video read naturally and consistently across the SDK.

This file, like the other ad-data classes in com.fenreria.sdk, imports nested types from AdAssets: AdChoices, Button, Image, Images, Sponsor, Tag and Text. The upcoming rewarded video code, including a cache holding a loaded ad and its video, refers to the video asset as AdAsset.Video. So the container is being renamed, and every import of AdAssets.* must follow. I considered keeping AdAssets and qualifying fully in new code, but that leaves two spellings for the same concept, so renaming outright is cleaner.

Here only the import block changes. The nested type names stay the same and the body is untouched, so usages compile as before. Sibling classes get the same treatment, including one that imports Video instead of Image and Images. I still need to grep for any remaining AdAssets references, such as wildcard or fully qualified uses and reflection on the class name. Success is that the build compiles. Existing parsing tests should pass unchanged.